Some identifiers in the main screen's composition code have names that do not match how they are used, which makes the UI code hard to follow. The object remembered as the scroll connection and the composable drawn at the bottom centre over the content should have names that say what they are. Behaviour must not change.

Right now the composition remembers an object built from the MainViewModel. It is created only when the remembered value equals composerEmpty, then cast and used as scrollConnection. Its class is called SyncCheckSuspendLambda, which suggests a suspending sync check, not something tied to scrolling. From its use as a scroll connection it probably handles a swipe or scroll threshold, so I am renaming it SwipeThresholdLambda. Likewise, the call that runs after the inner box closes, aligned with Alignment.BOTTOM_CENTER, goes to PlayerUiKt.miniPlayer. I am pointing it at PlayerUiKt.mainContent so the call site agrees with the renamed declaration. I could add comments and keep the old names, but the misleading names would still show up at every other call site, so renaming them is cleaner.

This is a rename only. The constructor arguments, the remember-once logic, the cast, and the arguments passed to the bottom-centre composable (viewModel, libraryStore, the aligned modifier, composerImpl, 0) all stay the same. The class declaration, the PlayerUiKt function and any other references have to be renamed together, probably along with the related renames in the list and library code. A test only needs to confirm that the build compiles and that the screen still renders with the bottom-centre overlay and the same scroll behaviour.